The challenge list callback, like several other network callbacks in the app, is written against HTTP client types with unclear single-letter names (k.O, k.Q, f_2, g_2). It also reads response fields directly (response.g, response.c) and calls the main-thread post helper as a static method that takes the manager as an argument. This makes the code hard to read and maintain. The callbacks should use the real HTTP client API and the manager's own post helper, with the same behaviour as today. That means no change to logging, failure messages, file handling or parsing order.

Today ChallengeListCallback implements g_2. Its onFailure takes an f_2 and an IOException and logs the message. It then posts a failure to the ListCallback, falling back to the f4 string when the exception message is null. onResponse reads the body from response.g and the status from response.c. A null body or any status other than 200 posts the f4 failure. Otherwise, if the target file is absent or can be deleted, the body is written to it, and parseChallengeListInfo runs inside the posted runnable. If the delete fails, it logs and posts f4. Every post goes through ChallengeManager.postToMain(manager, runnable).

I'll switch the imports to okhttp3's Call, Callback, Response and ResponseBody, and use response.body() and response.code() in place of the field reads. This follows the same pattern as ChallengeCallback, BonusInfoCallback, TagContentCallback and PreferenceSubmitCallback, which are moving together so the client types stay consistent. The posts become instance calls, this.manager.postToMain(runnable), matching ChallengeCallback. I'd rather not keep a static helper that takes the manager, because the instance form is clearer. ChallengeManager probably needs postToMain exposed as an instance method, and I still need to check every remaining caller of the static form.

The logic has to stay exactly as it is. The status check is strictly != 200, so other 2xx codes still fail. The null-message fallback stays, and the file write still happens before posting, so the posted parse reads the new file. I won't touch the order of the exists/delete check either. A test should feed a 200 response with a body and check that the file is written and onSuccess gets the parsed list. It should also check a null body, a non-200 code, a failed delete, and an IOException with a null message, each of which should deliver the f4 string through onFailure on the main thread.